The click handler for the AC panel widget's power, mode and speed buttons reads awkwardly. It copies the shared AC state into a local alias that is declared in the power case and then reassigned in the later cases. Some lines go through the alias and others use acState directly, so it looks as if two different objects are being changed. I want these three cases to work on the panel state directly and read consistently, with exactly the same behaviour for each button press.

In the power, mode and speed cases, the handler assigns acState to a local named localState. It reads and writes mPower, mMode and mSpeed through that local. It then passes acState itself to updateModeAndSpeedIcons and LibRcCodeUtil.controlAcPanel. Because AcPanelStateInfo is an object reference, the local and the field point to the same instance, so every mutation already lands on acState. The alias adds nothing except confusion. It is also declared inside one switch case and reused in sibling cases, which relies on switch scoping and is easy to break if the power case is ever reordered or wrapped in braces.

My plan is to drop the alias and refer to acState everywhere in these three cases. I am not moving to a per-case local or copying the state, because the display and remote-code calls need the same instance that gets mutated. This is a mechanical replacement. The toggle logic stays the same: power flips mPower and updates the off text, temperatures and icons. Mode toggles between 1 and 0. Speed cycles back to 1 after 3, otherwise it increments. The early return when the power is off stays in front of the mode and speed changes, with its condition kept as it reads now. Whether its null handling is right probably deserves a separate look, apart from this cleanup.

Nothing outside this method should need to change, since the local was only used here. A test should confirm that behaviour is the same. Pressing power toggles acState.mPower and the off text. Mode and speed presses do nothing while the power is off. Otherwise mode alternates between 0 and 1, and speed goes 1, 2, 3, then back to 1, with controlAcPanel receiving the updated acState.